The not-working help tests only cover one path: no, Got it, press, no, OK, press, yes. A user who answers yes right after Got it never reaches the setting help. Nothing checks that this shorter path also makes the next press transmit, on both the number pad and Remote1.

Right now walkNotWorkingHelp in the test base always takes the long path. It presses the key and answers no_remote, then btnGotit. Then it presses again, answers no_remote, asserts that the dialog shows setting_gif, idles 4000 and answers btnOk. Only then does it press and answer yes_remote, asserting ir.pattern is still null. The yes answered on the press straight after Got it is never tested, so a fault on that path would go unnoticed.

I'll add a boolean viaSettingHelp to the helper and wrap the setting-help block in it, so both paths share the same opening and ending. That is better than writing a second helper that repeats most of the steps. Every caller has to change. The existing tests on the number pad and Remote1 pass true. New tests pass false and assert the same frequencies, 36044 for stb_five and 36360 for stb_power. The null pattern after yes should hold on both paths.